The level runner tests stop short of two things players depend on. After a level reaches its target, nothing checks that the course-wide totals for rate, streak and combo grow by that level's numbers. After level 4 leads to the summary, nothing checks what comes next: the final message, then the prompt to submit the score. Both need test coverage so that a regression in the summary totals or in the end-of-course flow is caught.

In aLevelThatReachesItsTargetGoesOnToTheNextLevel, the test plays level 1, finishes with 1500 points, 8 and 10, and then checks courseStatus, accuracy (80) and bonus. It never looks at game.ratePercent, game.streakCount or game.comboCount, which the summary appears to add up over the levels. I want to capture those three values right after play(1) and before finish. Then I assert that, once the scene has been reached, each has grown by exactly this level's contribution: 80 for the rate, 8 for the streak, 10 for the combo. Comparing against the captured values instead of absolute numbers keeps the check independent of what earlier levels or shared static game state already put into the totals. That matters because LevelRunnerTest.game is shared.

The level 4 test currently ends once it sees scene 11, the summary. I plan to keep driving it with Emulator.press(53). The first press should bring up the final message, which I expect to show as menu.state 6. The second press should move to the submit prompt, which I expect to be scene 6. These state numbers are my reading of how the game numbers them and still need a look against the menu and scene code. I also rename the test so its name says it covers the submit prompt.